Across the web-view screens, crash reporting and logging reach their facilities in several inconsistent ways. One file uses a `CrashPlatform` extension, others pass a context holder or a services object, and each imports a different logger package. The same goes for `ScreenUtils`. Every WebView-is-null report in this dialog, and in the others like it, should go through one shared crash reporter and logger, with behaviour unchanged.

In this dialog, `initViews` handles a missing WebView or an empty url. It posts `dismissSafely`, logs through `AppLogger.d`, and records a non-fatal `Error("WebViewIsNull,url=$url")` via `CrashPlatform.crashReporter`, which is an extension reached through the `crashcore`/`crashreport` imports. Sibling screens do the same thing through other entry points: `AppPlatform.crashReporter`, `CrashReporter.getInstance(AppContextHolder)`, `CrashReporter.from(Platform.instance)`, `CrashReporter.get(ServiceHub)` and `getInstance(AppServices)`. They also import loggers from `logging`, `applog` and `log`. That spread is the whole problem. I am moving every call to the single context-free `crash.CrashReporter.getInstance()`, and logging to `app.live.log.AppLog`, aliased as `AppLogger` so call sites like `AppLogger.d` stay as written. `ScreenUtils` now comes from `app.colors`. This file only imports it, so I still need to check that every call it makes exists on that type. The red-packet dialog renames `screenHeight` and `dpToIntPx`, so the names may differ.

The early-return path has to stay exactly as it is: post the dismiss, then log, then record, then return, with the same error message including the url. Alias imports keep the call sites stable. The other screens need the same edits, including the `startWebBrowser` top-level function and `EmptyUtils` aliasing. A test should trigger the null-WebView path and assert that one exception with the url text reaches the shared reporter.